In PraiseViewHolder, the JSON array of voters read from `detail` sits in a variable named `ja`. The name says nothing about what it holds, so the avatar-flip branch and the single-voter branch are harder to follow than they should be. Other view holders have the same problem: `game`, `gamepoint`, `_user`, `socreinfo`, `_myrankinfo`. The variable should carry a plain, descriptive name. Behaviour must stay exactly as it is.

Right now the code checks `detail.isNull(key)`, fetches the array with `optJSONArray`, and casts it to `JSONArray` as `ja`. With more than one entry it fills `avatars` and `uids` and starts an `ImageFlipAnimator` that repeats forever. With exactly one entry it reads that single user. The object inside the loop is already called `user`, so calling the array `users` makes the pair read naturally. This is a rename only: every use of `ja` changes, and the conditions, the loop bounds and the animator settings stay as they are. I leave the redundant cast alone, because removing it would go beyond the goal.

The same naming cleanup applies in GameListViewHolder, where `game` becomes `games` and `gamepoint` becomes `game`. In ImageListViewHolder, `_user` becomes `user`. In ScoreRankViewHolder, `socreinfo`, `_myrankinfo` and `_bestrankuser` become `scoreInfo`, `myInfo` and `bestInfo`. In each file I need to check that the new name doesn't shadow an existing field or local. No new test is required, but an existing bind test for zero, one and many voters would confirm the flip and single-avatar paths still behave the same.